Several names in the pause point code are misleading or misspelled, which makes it harder to read and maintain. The boolean parameter that separates thumbnail requests from full image requests is spelled "thumnail". The flag returned by setPauseTime is in all caps as though it were a constant. The coordinates computed for the play button outline are called yPlusX and xPlusX, although they are simply the Y and X of each point. These should be cleaned up so the names say what they hold. Behaviour must stay exactly the same.

Right now getImage(context, width, height, thumnail) loads or decodes a bitmap and hands the misspelled flag to getDimensions. getDimensions uses it to decide whether to record this.width and this.height. Only full images update the recorded size, and a null bitmap falls back to lost_page at that last size. setPauseTime declares a local boolean CHANGED and sets it with a ternary that returns false when the values are equal and true otherwise. In the play button loop, each of the nine points gets a Y value from the sine and an X value from the cosine of the angle. These are stored as yPlusX and xPlusX and then cast to float into the path point array.

None of this is a functional bug. The names just hide the intent. I am renaming thumnail to thumbnail in both getImage and getDimensions, including the !thumbnail check. I am renaming CHANGED to a normal local name, changed. I am also replacing the redundant ternary with the plain comparison this.pauseTime != pauseTime, which gives the same result. The loop variables become pointY and pointX. I need to keep the assignment order intact: index 0 gets X and index 1 gets Y, as it does now. Swapping them by accident would mirror the outline.

Parameter names are not part of Java's call signature, so callers of getImage need no changes. The range check in setPauseTime stays as it is: 0 to 999999 is accepted, and anything outside leaves the time alone and returns false. I am tidying similar names in other classes in the same pass. The int[] passed through saveUser, saveGroup and savePage is named to reflect a current surface size. The "contect" parameter in ActivityGroup.getSettings is corrected. UserCollection's constructor and listener parameters get clearer names; because the constructor parameter now shadows the field, it needs an explicit this.masterPassword. prefs1 in ImportActivity becomes defaultPrefs.

A test should confirm that setPauseTime still returns true only when an in-range value differs from the current one. It should return false for equal values and for values below 0 or at 1000000 and above. A thumbnail request must not change the recorded width and height, while a full image request must. The play button path should still produce the same nine points, with the last point repeating the first.